The privacy section layout class does not compile against the real Kotlin standard library. It imports the function interfaces, Intrinsics and Lambda from packages that don't exist, such as `functions` and `internal`, even though it already imports Pair and Unit from `kotlin`. It also calls Intrinsics helpers under unclear single-letter names. The file should resolve against the actual Kotlin runtime types and use their real method names, matching how other UI files in the app are being brought in line. That way the module builds and the null and equality checks behave as intended.

Right now this file imports Function0 through Function3 from a bare `functions` package and Intrinsics and Lambda from a bare `internal` package. It already pulls Pair and Unit from `kotlin`, so it is half on the real runtime already. The Function2 used for the key-hash setter, the NoRippleClickable lambda class extending Lambda and implementing Function3, and every Intrinsics call all bind to those odd packages. Those packages are probably not part of the project's dependencies, so the file is unlikely to compile or link against the Kotlin stdlib that Compose code expects.

The Intrinsics calls use short names. `Intrinsics.j` is called with a parameter and its name, such as "privacyPolicySectionModel", "$this$composed" and "$this$semantics". That pattern is the parameter null check, so its real name is `checkNotNullParameter`. `Intrinsics.e` is used in the updater's composite-key comparison, where the code calls `!Intrinsics.e(columnUpdater.C(), Integer.valueOf(columnKeyHash))` and the same for the row. That is the object equality check, `areEqual`. Getting these two mappings right is the core of the fix. Swapping `areEqual` for a reference comparison would silently defeat the key-hash check, because boxed Integers outside the cache would always compare unequal and the setter would run on every recomposition.

I'll point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal` and rename the two Intrinsics calls. I won't touch the Compose calls like `composer.i`, `Updater.c`, `ComposerKt.M` or `ToolingUtilsKt.a`. Their short names are just as unclear, but they belong to other libraries that this task isn't about, and renaming them blindly could point at methods that don't exist. The other files in this effort follow the same limit: they fix only the Kotlin runtime types and Intrinsics names. Where one of them returns `Unit.a`, it moves to `Unit.INSTANCE`, so I should scan this file for any leftover `Unit.a` too. It already imports `kotlin.Unit`, so any such use would need that rename.

Edge cases are few. The NoRippleClickable class must still satisfy Function3's invoke signature once Function3 comes from `kotlin.jvm.functions`. Its erased bridge, if present, has to keep returning something compatible. The semantics lambda must still pass the same `measurer` to the tooling helper. The other-file changes suggest other modules used different fake package names for the same types, such as `lz0`, `mz0`, `kotlinhelpers` and `ignore`. So the whole project probably needs the same sweep, and I should grep for the remaining old names.

For testing, the main check is that the module compiles. Beyond that, a small unit test could confirm two behaviours. First, calling the composable with a null model throws the standard NullPointerException that names "privacyPolicySectionModel". Second, the key-hash branch skips the setter when the remembered value equals a freshly boxed Integer with the same hash, so equality, not identity, decides.